The designer-jobs Robolectric tests leave gaps and leftover debugging noise. A timing rule prints a line for every test method. When apply-for-design is submitted without a verification code, the test checks only for the toast and not that no order was saved. The photo viewer test never checks that tapping a photo closes the screen. The "like twice" test waits for any "7" anywhere in the layout, which can match unrelated text. The like count after the second tap is never checked. These tests should assert the real user-visible and backend outcomes, with clean output.

At present DesignerJobsTest holds a JUnit Stopwatch rule that prints "==TIME" and the elapsed milliseconds for every method. It was a temporary aid for finding slow tests and now only clutters the output. Other suites are shedding their debug prints in the same sweep, with a DBG toast dump in the order tests and a "==" print in the diary tests. The Stopwatch goes too. The shared waitFor timeout is also rising from ten to thirty seconds, so per-test timings matter less.

In the apply-for-design flow the test fills in name and phone, presses apply with no code, and asserts the toast "请输入验证码。". A toast alone does not prove the app skipped the request. A regression could show the toast and still post the order. I want to record TestBackend.table("orders").size() before the click and assert that it is unchanged afterwards. That assertion is the real contract: no code means no row.

The image viewer part of the test sets the ViewPager to item 2 and reads "3/3". It never exercises the tap-to-close behaviour the screen exists for. I plan to click the pager's first child, advance the main looper by 500 ms with idleFor, and assert grid.isFinishing(). The idleFor is there because the dismissal may be posted or animated rather than immediate. I am not sure the finish happens synchronously, and the bounded advance covers both cases. One risk is that getChildAt(0) is whichever page the pager currently holds first, not necessarily the visible page. Any page should close the viewer, though, so that is acceptable.

The like test is weak. After the first tap it waits for "7" anywhere under applayout, and a photo count, date or ID could satisfy that. It should wait on textView_like_num specifically, using TestUi.waitFor with the texts of that view. The second tap is then followed by waitFor(() -> true), which only drains the looper. Nothing asserts the result. The intended behaviour, consistent with the "您已经喜欢过了" toast checked in the list screen just after, is that a second like does not increment. So after draining I assert the count is still "7". An equality check against that one view pins down both the increment and the no-double-count rule.

There are also two small cleanups. The fully qualified android.widget.TextView cast becomes a plain TextView with an import. The requests helper declares "throws RuntimeException", which is meaningless for an unchecked exception, so I drop the clause.

Beyond this file, the other suites get matching attention. AccountJobsTest gains a teardown that waits for OkHttp's running calls to reach zero, so late responses do not leak into the next test. TestBackend tracks trust installation with its own flag instead of checking the system trustStore property. DesignerJobsTest may probably benefit from the same after-test drain, which still needs a look. For verification, the new assertions should fail if the apply button ever posts without a code, if the viewer stops closing on tap, or if a repeat like bumps the counter.